Several dialogs and wizard pages delete logical drives, or discard preserved cache, by passing a bare 3 to OperationDetails. Readers cannot tell what that number means without looking it up. These call sites should refer to the operation by a meaningful name, and behaviour must not change.

In makeEPDsUnconfiguredGood, the routine loops over logical drives and their member physical drives. When a device ID matches, it builds an OperationDetails with code 3 and calls fireOperation on the SASLogicalDrive. The same literal 3 shows up in EPDtoUnconfiguredGoodConversion, and in ManagePreservedCacheDialog, where a comment calls it "discard cache". The number hides intent, and if the code ever changes, every copy has to be found by hand. I'll use SASLogicalDrive.OP_DELETE, since the class the operation is fired on is the natural home for its codes. I'll also update the Javadoc so it names the constant.

The constant must hold exactly 3, or the firmware request changes. I should check for any other raw 3 passed to OperationDetails elsewhere. A test should assert that OP_DELETE equals 3 and that the OperationDetails handed to fireOperation carries that code. Matching, error reporting and the continue-on-failure loop stay unchanged.